The drawable that paints the checkerboard behind colour previews is named RoundedDrawable, yet it draws no rounded shape. It only tiles light and dark squares. The misleading name confuses readers, and one Kotlin screen already imports it under an alias to hide that. The class should carry a name that matches what it draws, and every caller should use that name directly.

RoundedDrawable in jun.ace.drawable takes an int that sets its tileSize and paints a checker pattern with light and dark paints. In ClockColorSettingView, the colorDrawable field and its construction in the preview-sizing code both use the old name. The size passed in is a quarter of textColorPreview's height, worked out with integer division before the float multiply, so a height of 50 gives 12. I'm renaming the class to CheckerDrawable rather than adding a subclass or a typealias. A second name would leave the confusion in place, and the Kotlin alias shows that people have been patching around it already. While I'm in the class, I'll also rename the constructor parameter from ts to tileSize.

Since this is a pure rename, the tile-size arithmetic stays as it is. So do the setBounds call built from mInnerRect and the way the pattern is drawn. The same swap is needed in ColorSettingView, where the int passed in is named colorSwatchCornerRadius, and in ColorPickerView. The aliased import can then become a plain one. A build that compiles cleanly, plus unchanged preview rendering, is the check that counts.